The week/month ranking list adapter is still written against cryptic one-letter names. Its superclass is FirstPageAdapter, the holder type is RecyclerView.a, the bind hooks are onCreateHolder and onBindHolder, the lazy option holders go through kotlin.a.a with RankOptionsSupplier, and image loading is a chain like com.bumptech.glide.a.c(...).g(...).l(...).a(...).A(...). The other list adapters are moving to the real RecyclerView, Glide and Kotlin lazy APIs and to the shared base list adapter. This one should match them so it compiles against that base and can be read and maintained. Rows must render exactly as they do today.

Right now this adapter extends FirstPageAdapter and overrides onCreateHolder and onBindHolder, which take the opaque RecyclerView.a holder type. It keeps two lazies, coverOptions and avatarOptions, built with kotlin.a.a over RankOptionsSupplier with arguments 3 and 4. On bind it sets the title, loads the cover into proimg and the child avatar into ivAvatar through the unreadable Glide chain cast to ImageOptions, then sets the nickname and the like count. The sibling adapter CircleTypeAdapter is being moved onto BaseListAdapter with onCreateViewHolder and onBindViewHolder over RecyclerView.ViewHolder, and MyScratchAdapter already extends BaseListAdapter. So this class would stop overriding anything real once the base changes, and it needs to follow.

I'll switch the superclass to BaseListAdapter and rename both overrides and their holder types. The lazies become kotlin.LazyKt.lazy over InstanceProvider with the same arguments, 3 and 4, matching how CircleTypeAdapter now builds its cover and avatar options. Each image load becomes Glide.with(context).load(url).apply((RequestOptions) lazy.getValue()).into(view), which means importing Glide and RequestOptions. I'm keeping the separate getContext() calls and the cast style rather than moving to a Kotlin rewrite like the new CollectAdapter. That keeps the change mechanical. I should also check that InstanceProvider's cases 3 and 4 really produce the cover and avatar RequestOptions that RankOptionsSupplier produced, because if it returns anything else the casts will throw at runtime.

Behaviour has to stay identical, including on null. With a null rankInfo, Glide still gets a load with a null URL, which clears whatever image a recycled row was showing. tvName and tvPersonName get null. tvLike shows "null" because String.valueOf receives a null Long. I'm not fixing that text here. This is a rename, and changing visible output belongs in its own change.

For tests, I want the adapter to build and register against BaseListAdapter. Binding a populated RankInfo should set title, nickname and like count, and issue Glide loads for the cover and avatar URLs with the expected options. Binding null should still issue both loads, with null URLs, and set tvName and tvPersonName to null and tvLike to "null".